Code outside activities has no shared way to hand work to the main thread from any thread. Screens are also darkened by Android 10's force dark, which spoils their colours. Callers need one call for each, and both must also work on older Android versions.

UIUtil has drawing helpers such as drawWithDrawable, but nothing for main-thread posting or dark mode. Other code builds its own Handler on Looper.getMainLooper() when it needs this. I will add postTaskSafely, which always posts to a main-looper Handler. It does this even when the caller is already on the main thread, so the task runs after the work already queued there. I choose this over running the task inline when already on the main looper, because that would change the ordering depending on which thread calls it. A new Handler for each call is cheap. A shared static Handler would also work.

For dark mode, setForceDarkAllowed exists only from API 29, so I guard it with Build.VERSION.SDK_INT >= 29. I also skip a null window, so callers with a dialog that is not yet attached do not crash. The flag goes on the decor view, which covers the whole window. The activities and dialogs that should call this still need a look. Tests should check three things. A posted task runs on the main looper and after tasks queued before it. A null window does nothing. On 29 and later the decor view ends up with force dark not allowed, while older versions are left alone.